The activity-recognition drive detector is hard to read and out of step with the rest of the service package. Its stillness listener is called UserActivityController2, which says nothing about what it does. Its constructor takes a Gson instance declared through an unclear one-letter type, com.google.gson.e. It reads settings through a base-class field called prefs, while newer detectors use preferences. I want these names to be descriptive and consistent across the detectors, so the code is easier to follow and new detectors fit in. Behaviour, preference keys and defaults must not change.

Today UserActivityController extends DriveDetectorBase. When activity recognition is used, its constructor calls initialize(), marks itself active and creates its listener as a UserActivityController2 wrapping this. It then reads the recognition periods and the still and in-vehicle confidence thresholds through DriveWellConfiguration.getIntPref. It builds an ActivityUpdateRequester from the context, the preferences and the tupleStore, and finally calls updateRecognitionRate(). In the other branch the listener is null. initialize() reads the minimum battery level and the still-only flag. Every settings read goes through the inherited prefs field, and the gson parameter is declared as com.google.gson.e.

None of this is a logic problem. The cost is readability. UserActivityController2 reads like a second copy of the controller, but the class exists to decide stillness, so I am renaming it StillnessDetector. The one-letter Gson type is unclear and matches nothing a reader would look up, so the constructor should declare com.google.gson.Gson. The base-class field is becoming preferences, which the new LocationTracker already reads through DriveDetectorBase, so this subclass has to follow.

I am choosing a straight rename over softer options. Keeping a prefs alias in the base class, or adding a local variable here, would leave two names for one object and undo the point of the cleanup. Subclassing or wrapping the old listener under a new name would keep the confusing class around. The field stays private and final, and only its declared type changes.

The edge cases are about keeping behaviour identical. Every key, every integer default and every string default passed to getIntPref and getBoolean stays exactly as it is, including "drive_detector_enabled" and "user_activity_use_still_only". The requestFactor arithmetic, the 4-hour maxStaleMs and the forced enabling of activity recognition when the AR drive detector pref is off are untouched. The final activityListener field must still be assigned on both branches, the new StillnessDetector(this) on one side and null on the other, or the class will not compile.

The change has to land with its neighbours. The listener class itself gets renamed, and the DriveDetectorBase field along with every subclass that reads it. GooglePlayDriveDetector's constructor also moves to com.google.gson.Gson, and whoever builds these detectors probably needs a look to make sure it passes the same type. Other renames in the package, such as Bt5Scanner in BtController, are going in at the same time. PriorityWorkChecker keeps its own prefs field because it does not extend DriveDetectorBase, so that name there is fine.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should build UserActivityController over a preferences store with known values and assert the following: periodMs, periodDrivingMs, periodEnergySavingMs, minStillConfidence and maxInVehicleConfidenceForStill come out as before, and the defaults apply when keys are missing. initialize() should set minBatteryLevel and stillOnly as before. The listener should be non-null whenever activity recognition ends up enabled.